In the player inventory container, two things misbehave. The crafting result slot is filled by asking the wrong object for a matching recipe. Shift-clicking an item into the armor slots checks whether it is food, not armor. Crafting output should come from the recipe registry, and only armor should shift-click into its matching armor slot.

Today onInventoryChanged fills slot 0 of craftResultStorage with the result of Blocks.getInstance().findMatchingRecipe(craftMatrix, player.world). Blocks is not where recipes live. The lookup belongs to RecipeRegistry.getInstance(), which ResultSlot is also being moved to for getRemainingItems. Keeping both on the same registry keeps the result shown and the items left after crafting in agreement.

In transferStackInSlot, the shift-click branch casts the item to ItemFood and reads armorType to pick slot 5 plus that value. Food has no armor type, so that branch is wrong. The check and the cast must both be ItemArmor, so a piece of armor goes to its own slot, and only when that slot is empty. Non-armor items then fall through to the later branches.

A test should pin down three things. Armor shift-clicked from the inventory lands in the right armor slot. It does not move when that slot is already filled. Food never reaches an armor slot. Changing the grid should also put the matching registry recipe into the result slot.